The push notification adapter still calls its own tracing helper at the start or end of each public entry point. Other parts of the library have moved, or are moving, to a single debug check on the App class. Having several helpers that do the same job makes it hard to see or change how debug output is controlled. The adapter should use the same shared debug check as the rest of the library, with the same code value it passes today, and its push handling must behave exactly as it does now.

At present the adapter calls CallTracer.trace(context or activity, 1026L) in a fixed set of places: onNewPushChannelId, registerBroadcastReceiver, unregisterBroadcastReceiver, the broadcast-sending method (after sendBroadcast and before it returns the result), the onInstallComplete callback passed to HyprApp.initializeApp, startPushNotificationIntent, checkServerForPendingAuthentication, and the method that starts a pending authentication (after isPendingAuthenticationAvailable and before the branch). Every call ignores what the helper returns. None of them affect the adapter's control flow.

The underlying need is consistency, not a bug in push handling. Across the library the same idea is spread over several helpers: CallTracer.trace, DebugSettings.isEnabled, App.checkStage, App.markStage and App.checkpoint. The sibling activities and HyprApp are being moved to App.isShowDebug(context, code), or to App.isDebug() where there is no context. In those files App.isShowDebug is used inside if conditions, so it returns a boolean. This adapter should follow the same pattern. Then only one place decides whether debug output is shown.

I plan a one-for-one swap. Each CallTracer.trace call becomes App.isShowDebug with the same first argument and the same 1026L code, in the same position. The import of CallTracer is replaced by App. I could collapse the calls or move them all to method entry. That would shift where the check happens in the broadcast method and in the pending-authentication method, where it comes after real work. I want the ordering unchanged, so I keep each call where it is. I also keep the call statement-only, since the adapter never used the result. I don't need to introduce any flag variables that would then go unused.

Edge cases are mostly about ordering and side effects. In the broadcast method the value of wasBroadcastSuccessful is computed first and returned after the debug call, so the return value stays the same. The debug call in the pending-authentication method runs before the isPushAvailable branch. When nothing is pending, the callback is still never invoked. In onInstallComplete the debug call precedes processMessage, and that should stay. registerBroadcastReceiver and four other methods pass an Activity where the rest pass a Context, which App.isShowDebug must accept. The other files already pass activities ("this") to it, so that is probably fine. It still needs a look that App.isShowDebug has no side effects that differ from CallTracer.trace's. One example would be writing to the support log.

Other things have to change alongside this. HyprResultsActivity, HyprBaseActionActivity, HyprBaseUiAdapterActivity, HyprDeregAaidCleanupActivity, HyprApp and its install callback move to the same calls. HyprResultsActivity also switches from ActionCallbackStore to CallbackHolder and from deliverResult to onResult. Before removing CallTracer or DebugSettings, I need to search the project for remaining references. Some are probably in files not yet converted.

A test should pin down the observable push behaviour, not the debug call itself. onNewPushChannelId should still read the previous ID before storing the new one. A second registerBroadcastReceiver should keep the first activity and callback until unregister clears the receiver, and a later register after that should create a new one. The broadcast method's return value should still reflect whether a receiver matched. checkServerForPendingAuthentication should delegate to the actions object. startPendingAuthentication should be reached only when pending authentication is available. Each entry point should also run without throwing when debug output is disabled.